The push notification test only checks that tapping an alert opens the splash screen with the "push received" extra set. It never checks where the app goes from there. A user who taps a push should land on the kiosk's main screen, but nothing guards that step. The test should show that a splash screen opened from a push leads on to the main activity.

Right now PushNotificationTest takes the saved intent from the alert's contentIntent. It asserts that the intent targets NextGenKioskSplashscreenActivity and carries extra_push_received set to true, and then it moves on. That proves the intent is well formed. It does not prove the splash screen handles it. A regression in how the splash reacts to a push-launched start would pass unnoticed. I want to start the splash with that exact intent and ask the app where it goes next.

I plan to build the activity with Robolectric.buildActivity, passing the opened intent, then call setup() so it goes through its normal lifecycle. Then I assert that AppStart.next(splash) returns an instance of NextGenKioskMainActivity. Asking AppStart gives the decision itself. Checking a started-activity intent might miss it, depending on when the splash actually navigates. I think this needs the Activity and NextGenKioskMainActivity imports.

The other tests are changing in the same sweep. SettingsActivityTest and KioskSearchTest stop measuring and laying out RecyclerViews by hand. SettingsActivityTest now idles the main looper and checks that every adapter row is present. So setup() probably needs to leave the activity fully running under the looper mode these tests now use. That still needs a look.